Several pay screens each hand the Alipay order reply, a plain String, to their own near-identical callback class, such as ResultCallbackThree and ResultCallbackOne. We want one shared listener used everywhere, so the duplicate per-screen callbacks can go and pay flows behave consistently.

In SuperUPayClickListener, the Alipay branch builds a JSONObject with the device ids and product title, then posts it through Base64Http.postHttpZ with String.class. The reply goes to a ResultCallbackThree wrapping aliPayFragment. Other listeners do the same job with ResultCallbackOne, AliPayCallback and similar classes. Each one just takes the String reply and forwards it to an Alipay presenter, so the duplication adds nothing. I'm switching this call site to the shared StringResultListener built with the same aliPayFragment. That keeps the request URL, payload and response type as they are. Only the callback class changes, and the unused ResultCallbackThree import goes with it.

Other files change alongside this one. The special card, recharge and buy-type dialogs move to StringResultListener for Alipay and to ResultForwarder for the WeChat-style paths. Once nothing references the old callback classes, they can be deleted. Whether each old class was a pure pass-through still needs a look, for example whether it re-enabled a button or showed a toast on error. A test should check that the Alipay reply still reaches aliPayFragment unchanged, and that a failure still reaches it too.